The day-of-week and AM/PM handling in DatabaseHelper relies on bare integer literals, 1 through 7 for days and 0/1 for the meridiem. Anyone reading the switch statements or the Calendar.set calls has to remember that Java's Calendar counts Sunday as 1, and the code only explains this in a comment. I'd like these spots to say plainly which day or half of the day they mean, so the mapping is obvious at a glance and harder to get wrong in later edits. Behaviour must stay exactly the same, including the existing fallbacks.

Three places in DatabaseHelper handle days of the week using numbers. The first is a switch that turns a day number into a three-letter code such as "SUN" or "MON". Its comment says any other number gives "SUN", and it is wrapped in a try/catch. The second is the block that reads an average calling day string and calls calendar.set(Calendar.DAY_OF_WEEK, n) for the matching day, then sets the AM_PM field with 0 or 1. The third is a later switch that builds full names such as "SUNDAY" from the same numbering. Everywhere the meaning rests on the reader knowing that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and that AM_PM uses 0 for morning and 1 for afternoon.

Nothing is broken in behaviour. The problem is that the literals hide their meaning. A reader could easily assume Monday is 1, or that day numbers start at 0, and the comment that explains Calendar's numbering is the only guard against that. The AM/PM ternary is worse, because "0 : 1" says nothing about which half of the day each value stands for.

I'll swap each literal for the named constant Calendar already provides: Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.AM / Calendar.PM. These are compile-time int constants whose values are exactly 1–7 and 0/1, so they can be used directly as switch case labels and the compiled behaviour does not change. I considered adding my own enum or a lookup table from day number to name. That would be a larger rework and would move away from the Calendar API the code already uses for set and get, so plain constant substitution is the smallest honest change. The same idea is being applied elsewhere in the project, for example replacing 0x80 with PackageManager.GET_META_DATA when fetching application info.

Edge cases stay as they are. In the three-letter switch, a number outside the cases still falls through to whatever follows the switch, which the comment says yields "SUN". In the full-name switch, a number outside the cases leaves day_of_week as the empty string. The DAY_OF_WEEK set calls still move within the current calendar week, and the loop after them still pushes the date forward. Calendar.HOUR remains the 12-hour field, combined with AM_PM. Seconds are still cleared and milliseconds still are not. I'm not touching any of that; it is outside this cleanup.

No signatures change, so callers are unaffected. java.util.Calendar must already be imported, since the file uses Calendar.DAY_OF_WEEK and Calendar.HOUR. Other files with similar bare literals probably exist and are worth a look, but they are separate edits.

A test should pin down the mapping so the refactor is provably neutral. It should check that each of Calendar.SUNDAY…SATURDAY maps to the expected three-letter and full-name strings, and that an out-of-range value still gives "SUN" in the short form and an empty string in the long form. For the scheduling path, it should check that "MON" with "5" and "PM" produces a Calendar whose DAY_OF_WEEK is Calendar.MONDAY and whose HOUR_OF_DAY is 17.